Re-running a search in the home search screen does not reliably move the keyword to the top of the search history. Today the tests only check that the results appear. A keyword searched again should become the most recent history entry. The old search page should also show its result lists again after the keyword is cleared and a new search is made.

The current search test in HomePagesTest opens Search2Activity, searches "星" and then a term with no results, and checks the displayed text each time. Nothing checks how search history is ordered. When a user repeats an earlier keyword, the stored entry probably keeps its old position, or a duplicate is added further down. The newest search should then come first. I want the history record for a repeated keyword to count as the latest one. A test that only checks the UI would not catch this, so I read the history directly. A lib_business extension exposes searchHistoryDao on the activity, and queryAllByUserId for the current AppCache user returns a Flow. I collect its first emission with runBlocking and check that the first entry's detail is "星". I wrap this in settleUntil because the write is probably asynchronous.

In OldHomePagesTest I cover a related path. Clearing the keyword hides both lists. Searching "星" afterwards must make the user list visible again. This pins down that an empty keyword does not leave the lists hidden for good.